The playback service and the podcast database helper use names that do not match what they do. The service's balance setter talks about channel volumes while its fields say speaker dims, and other methods and flags are loosely named too. Give these members clearer, consistent names, and keep every caller, including the EQ preset screen, compiling and working exactly as it does now.

The EQ preset screen touches the service and database in three places. When the table is not yet created it runs CREATE TABLE IF NOT EXISTS through the database helper's static SQL call. initBalReset reads the service's left and right speaker dims to put the balance bar back at 5 for equal dims, or at a value scaled from whichever side is below 1.0. On close it writes both dims to prefs under "leftspeakerdim" and "rightspeakerdim". Elsewhere the service is being renamed: the balance setter becomes setSpeakerDims, playGenre becomes enqueueGenre, playerActivityIntent becomes getSourceType and prepared becomes playerReady. So in this screen I only need the short field names leftDim and rightDim and the helper's execSql spelling.

I am changing names only. The preference keys stay "leftspeakerdim" and "rightspeakerdim", because renaming them would drop balance values that users have already saved. The SQL text, the tableCreated guard and the balance arithmetic all stay as they are. Other users of the old names, such as the balance seek listener and the player and lock-screen listeners, have to move to the new names too. Any place still using the old names probably needs a search, since the build will fail there. A test should check that setting the balance through the service and reopening the screen puts the bar back at the same position, and that the saved prefs hold the service's values.